Running a shell command through AppUtils.runCommand hangs when the command writes a lot to standard output before it finishes with its error output. Both outputs should be returned. Separately, click counts recorded while the same stats helper is being read must all be kept.

Today runCommand reads the process's error stream to the end, appends a newline, and only then opens and reads standard output. If the child writes more to stdout than the pipe can hold, it blocks on that write and never closes stderr. My loop then waits on stderr forever. I will drain stdout on its own thread into a separate buffer while the main thread reads stderr, join that thread, and append its bytes after the newline. I am not merging the streams with redirectErrorStream, because that would change the returned format of error text, then a newline, then output. The test runs a command that prints 100000 'a' characters and then "err" to stderr. It expects "err\n\n" followed by the a's. It runs the call on a daemon thread with a bounded join, so a hang shows up as a failure rather than a stuck run.

I also want to pin down the stats counting. The test calls incrementClickAsync("601") twenty times, calling getAllData between each, and expects the row to read 20 clicks. Whether interleaved reads can drop or disturb queued increments depends on how the helper handles its connection and background work. That still needs a look in the helper.